The recompose lambdas, including the one that redraws the workout message banner, call the Compose runtime's internal changed-flags helper and import its `Composer` type directly. We want them to go through the project's own Compose wrapper instead, so they stop tying themselves to runtime internals that can move or change.

Today `WorkoutMessageBannerContent.invoke` casts its first argument to `Composer`, imported from `androidx.compose.runtime`. It then calls `WorkoutMessageBanner` with the captured `messageRes`, `iconRes`, `onAction` and `contentFlags`. The changed flags are first passed through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1)`, and `defaultFlags` goes through untouched. The same direct runtime call appears in many sibling lambdas. I'll switch to a single project-level `ComposeUtils.updateChangedFlags` so the dependency on runtime internals sits in one place, rather than patching each call site to some other runtime entry point.

With both androidx imports dropped, `Composer` has to resolve to a type in this file's own package. That still needs a check, because the sibling files cast to different local composer types. The semantics must not change: bit 0x1 is still ORed in before the helper runs, so the banner is forced to recompose and `defaultFlags` is unaffected. A test should pin that, for a given `changed` value, the helper returns exactly what the runtime function returned before.